After SessionEndedElsewhereTest runs, later tests can fail. The session wipe in that test removes the stored session key, and a push-token change in a later test then tries to encrypt without that key. Teardown should restore the state so later tests are not affected.

The test's clearSession teardown resets AuthFlows.accessToken, refreshToken and CallStateHolder.connectionState. It does not undo the effect of the "session ended elsewhere" wipe, which deletes the stored session key. The app started in this test registers a push-token observer, and that observer lives on after the test. When a later test changes the push token, the observer tries to encrypt. With no stored key it presumably falls back to AndroidKeyStore, which Robolectric does not provide, so that later test breaks for reasons it has nothing to do with.

I could unregister the observer, or make the encryption path tolerate a missing key. The first is hard because the observer's lifetime is owned by the app, not the test. The second would change production behaviour just to suit a test. The simpler fix is to call the existing storeSessionKey helper from app.di3 at the start of clearSession, plus a short comment on why. That puts the key back so any observer left running finds it. Nothing else needs to change. The check worth doing is to run this test before one that changes the push token and confirm the later test passes.